Some names in the favourites screen are misspelled or misleading. The click callback's parameter is spelled "postion", and the list loaded from the "wishlist" key is named MsgsfavArrayList, which does not match the key it comes from. These names make the code harder to read and search. They should be corrected with no change in behaviour. This is part of a wider naming cleanup in the app.

In main(), the fragment loads the string list stored under "wishlist" through TinyDB into a local called MsgsfavArrayList. It passes a copy of that list to MessageAdapter. Naming the local wishList ties it to the key it reads. The click handler, setRecyclerViewClickListener, takes a parameter misspelled "postion". That parameter is logged and then put into the intent under Constants.msg_position. I rename it to position at all three uses.

Both names are local to this file, so the renames cannot affect callers. The interface method's parameter name is not part of its signature, so RecyclerViewClickListener does not need to change, though I may align its declared name too. The stored key "wishlist", the copy into the adapter, and the intent extras all stay exactly as they are. Nothing behavioural changes, so no new test is needed. A build and a quick tap through the favourites list to MessageDisplayActivity should confirm the position still arrives. Alongside this, I am fixing similar naming in other files, such as CheckUPdate becoming checkUpdate.